The Character getters for ReverseStatus, IsPreview and IsError on the FahAeHeadersTmp8DTOs collection fail with a ClassCastException whenever the value in their buffer slot is not already a Character. This can happen, for example, when a value arrives as a String or a number from a database read or deserialization. These getters should return the value as a Character regardless of how it was stored, so that callers reading these flags stop crashing.

Right now getReverseStatus, getIsPreview and getIsError each return a hard cast of the result of _getParamBufferColumnValue to Character. The comments assume the slot only ever holds what the typed setter put there. That assumption breaks when the buffer is filled some other way. The buffer is probably filled generically by column index during loading or deserialization, so a one-char String or a numeric code can end up in the slot, and the cast then throws. The fix is to run the raw value through ObjectConverterFactory.getCharacter, which the project already has, instead of casting. I prefer this over adding a conversion step to the setters, because a setter-side change would not cover writes that skip the setter. It also keeps the conversion rule in one place rather than writing instanceof checks in every getter. The comment on getReverseStatus claims the cast is guaranteed, which is no longer true, so I drop it. The one-line comments on the other two getters can stay.

Before relying on this, I need to check how getCharacter handles null, a String (empty or multi-char), and numbers. Null should most likely stay null. A test should set each slot to a Character, a String and null, and confirm the getter returns the expected Character without throwing. Other Character getters in this class, and in sibling DTO collections, probably have the same cast and may need the same treatment.